Combine (bundle) product stock comes out wrong. The lookup of how many units of a sub-product go into one set keys off the wrong identifier, so the configured per-set quantity is often missed and the default of one unit is used instead. The sets-per-sub-product division can also round up, which overstates what can actually be fulfilled. Combine stock should reflect real per-set quantities and never promise more sets than the stock covers.

In the loop that derives combine stock, I look up the ProductCombinePO for each sub-product by combine_group_id, sub_product_id and is_deleted = 0. The sub_product_id is matched against stock.getId(), which is probably the virtual channel stock record's own id, not the product's. When that lookup finds nothing, the code falls back to treating the sub-product as one unit per set, so a sub needing 3 per set gets counted as 1. Matching on stock.getItemId() should hit the actual sub-product, though I still need to confirm getItemId is the same identifier stored in sub_product_id.

The second problem is the division. divide(new BigDecimal(selectNum), 2) is the overload whose second argument is a rounding mode, and mode 2 is ROUND_CEILING, not a scale. So 12 with 5 per set would round up to 3, overstating stock. I use the scale-plus-mode overload with scale 2 and ROUND_DOWN. That keeps two decimals and truncates instead of rounding up. A test should check that 12 divided by 3 per set gives 4, that a non-divisible case does not round up, and that the minimum across sub-products is taken per store.